The view-binding classes for our view holders and screens, such as OptionSelectorViewHolder_ViewBinding and SettingsViewHolder_ViewBinding, look up views and set debounced click handlers through helpers in a separate `binding` package. Everything else already rests on Butter Knife, since these classes implement its `Unbinder`. I want every binding class to use Butter Knife's own view lookup and click helpers, so we depend on one binding library and not two. Field assignments and behaviour must stay as they are.

Right now OptionSelectorViewHolder_ViewBinding takes the view holder and its root view. It fills four fields, two TextViews, an ImageView and a RelativeLayout, by calling `ViewFinder.findRequiredViewAsType` with the view id, a "field '...'" description string and the expected class. The class already implements `butterknife.Unbinder`, so pairing it with `binding.ViewFinder` leaves these classes spread over two libraries. Butter Knife's `butterknife.internal.Utils` probably offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. That would let me swap the import and the class name at each call site and leave ids, description strings and target types untouched. I prefer this to keeping a thin `ViewFinder` wrapper over Butter Knife, because a wrapper still leaves a second package to maintain.

The same swap has to happen in every other binding class: SettingsViewHolder, StateSelectionViewHolder, TextInputViewHolder, SelectedRegionViewHolder, AddCaptionActivity and MostViewedView. In MostViewedView the click handlers also move from `DebouncingClickListener` to Butter Knife's `DebouncingOnClickListener`, which probably still exposes `doClick(View)`. Its `castView` call has to map too. Once nothing imports the `binding` package, it needs a look to see whether it can go. A test should inflate each bound layout and check that every field is set to the right type. It should also check that a missing required id still fails with the field description in the message.